On devices at API 27 and below, the guide screen builds its server requests, and rewrites the ad image URL, with plain http rather than https. Newer devices already use https. Every Android version should use https the same way, so older phones follow the same path as newer ones.

In onCreate, guiaplace reads Build.VERSION.SDK_INT. At 27 or lower it sets chg to "http", and above that it sets chg to "https". chg is the scheme prefix for the request URLs, and it is also used later to rewrite the ad image URL. So the scheme depends only on the device's API level, and older devices end up on a different path. The fix is to assign "https" to chg unconditionally. Nothing else in the file uses the Build import, so it goes. I'm not adding a manifest or network-config exception; the aim is to drop the http branch, not keep it.

The same version check exists in guiadate, guiaresplace, guiacherch, guiarescata and trouve. Each one gets the same one-line assignment, and any comments that describe the old split are updated. I should confirm the server answers correctly over https for the image rewrite. A test should check that chg is "https" at API levels both at or below 27 and above 27.